The local variable in NetUtils that holds the per-fragment byte count is called lTentativeIndex. It is not an index and it is not tentative. That misleads anyone reading the stuffing-boundary logic. Rename it so the name says what it holds, without changing behaviour.

In the fragmentation code, lTentativeIndex is set once to Math.max(1, data.capacity() / numParts) and never changes. Each boundary in lStuffingIndexes[i] is the previous boundary plus that value, capped at data.capacity(). So it is a fixed step size. It is not a candidate index that gets adjusted later. The comment above it already talks about every fragment but the last getting capacity / numParts bytes. The current name clashes with that comment and with the index array it feeds. lFragmentSize fits both and keeps the existing "l" prefix convention.

This is a rename only. The variable is local and appears in just these two places, so nothing else in the file or project needs to change. The arithmetic, the minimum of one byte, the cap at capacity and the stuffing check that follows all stay as they are. Any existing test on the boundaries, such as 0, 3, 6, 9, 12, 15, 20 for capacity 20 and 6 parts, or 0, 1, 2, 2, 2, 2, 2 for capacity 2, should still pass unchanged.